The list screens read their starting filter from a hard-coded "INITIAL_FILTER" string. Whoever launches a list screen has to type the same literal, and a typo means the filter is silently ignored. The key should live in one shared place that every sender and reader uses.

In BaseListActivity, the code casts the presenter to ListPresenter<*, Serializable, *> and then pulls a Serializable out of the intent under the literal "INITIAL_FILTER". If a value is found, it passes it to setInitialFilter before loadData runs. BaseListFragment does the same from two sources: first the host activity's intent, then its arguments, and the arguments win. Every reader spells the key by hand, and so does every place that puts the extra. If one copy drifts, the lookup returns null and the screen quietly opens unfiltered.

I'll use a single INTENT_KEY_INITIAL_FILTER constant in ro.dradelin.agenda.utils.mvp, next to BaseActivity and BaseFragment, and import it in both list bases. The constant should keep the value "INITIAL_FILTER" so that existing intents and bundles still match, though that value isn't fixed by these read sites.

While I'm in here I'll also drop the `?.` on `presenter`. It would compile even if the property is nullable, since `let` accepts a nullable receiver and `as?` turns null into null, and that still needs a check against the base class.

The callers that put the extra probably need to switch to the constant too. A test should check that an intent or bundle built with the constant reaches setInitialFilter, and that in the fragment the arguments override the intent.